The Chromecast settings screen works, but its setup code is hard to read. The shared preferences are opened with a bare `0` as the mode, so a reader has to know what that number means. The two preferences built after the "enabled" switch use the vague local names `listtype` and `glcheckbox`, which say nothing about what they control. The second name even hints at OpenGL, which is misleading. I'd like this code to say what it means, with the screen's behaviour, stored keys and defaults left exactly as they are.

Today `onCreate` sets the title to "Chromecast" and opens the "Main" shared preferences with `getSharedPreferences("Main", 0)`. It then points the `PreferenceManager` at the same "Main" file and builds the preference hierarchy. After the enabled switch, it creates a `ListPreference` held in `listtype`. That preference has key "ChromecastScreen", the screen size title and summary, default "2", entries from the screen size arrays, and the screensize icon when `Build.VERSION.SDK_INT >= 11`. Next comes a `CheckBoxPreference` held in `glcheckbox`. It has key "ChromecastFPS", the high frame rate title, default `Boolean.FALSE`, and the turbo icon on the same SDK condition. Both are added to `root` and then made dependent on `enabledPreference.getKey()`.

Nothing here is broken; the need is readability. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and states the intent. I'll make sure `Context` is imported in this file, or at least resolvable here, since it may not be yet. I'm also choosing not to switch this call to `PreferenceManager.getDefaultSharedPreferences`, even though the preference manager is nearby. Code elsewhere probably reads "Main" by name, and the stored values have to stay where they are.

For the locals, I'm naming each one after the setting it represents: `screenSizePreference` for the list and `highFrameRatePreference` for the checkbox. That matches the existing `enabledPreference` style, and it drops the misleading "gl" prefix, since the checkbox is about frame rate. This is a rename of method-local variables only. The keys, defaults, entry arrays, icons, the order of `addPreference`, and the `setDependency` calls all stay the same. The dependency is still set after the preference is added to `root`, and I'm keeping that order on purpose, because the dependency has to be resolvable through the hierarchy.

Since behaviour should not change, a test should pin down the observable state. It should check that "ChromecastScreen" defaults to "2" and uses the screen size entries. It should check that "ChromecastFPS" defaults to false. It should check that both are disabled when the enabled preference is off. It should also confirm that the values are still read from and written to the "Main" preferences file.